The QR code encoder fills its bitmap using raw hex color literals for black and white. This is hard to read and sits out of step with the cleanup elsewhere in the app, where such magic values are being replaced. Each module should state its intent plainly, and the rendered output must stay the same.

QRCodeEncoder walks every pixel of the zxing result matrix. For each set module it writes 0xFF000000 into the pixel array, and for each unset module 0xFFFFFFFF. It then builds an ARGB_8888 bitmap from that array. The literals work, but a reader has to decode them to see they mean opaque black and opaque white. The same kind of cleanup is going on in the activity code, where 0xffffffff text colors become Color.WHITE and a bare hit-test type 7 becomes the named WebView constant.

I'll use android.graphics.Color.BLACK and Color.WHITE and add the import. Those constants have the same int values as the literals, so the output is identical. I'm not adding local named constants, because the platform ones already exist and are what the other files use. No edge cases change: the loop bounds and the width × height indexing stay as they are. A test could encode a known string and check that set modules are exactly Color.BLACK, unset modules are exactly Color.WHITE, and the bitmap matches what was produced before.